The accessors for the "follow hard keyboard" preference are spelled "Ley" instead of "Key". That makes them hard to find when someone searches for keyboard-related code, and it invites more misspellings in new call sites. Rename them across the settings screen, the preference utility, the text editor view and the settings test so the names read correctly. The stored preference value and the behaviour must not change.

The setting screen wires the "follow hard key bord" switch to the preference utility. A change listener calls setFollowHardLeyBord with the new state. A private helper, also named setFollowHardLeyBord, reads getFollowHardLeyBord to set the switch's initial check state. The typo is only in the Java method names. The preference key constant, SCREEN_SETTING_OTHER_FOLLOW_HARD_KEY_BORD_KEY, and the view id, screen_setting_other_follow_hard_key_bord, are already spelled with "KEY". So I fix "Ley" to "Key" and leave "Bord" alone. Renaming that too would spread into the resource id and the key name, and touching the stored key would orphan users' saved values.

This is a pure rename, so every caller has to move together or the build breaks. That means the getter and setter in PreferenceDataUtil, the private helper and listener here, the key-event branch in HVTextEditView that forces the source to InputDevice.SOURCE_KEYBOARD when the preference is on, and the method reference in SettingTest's list of boolean reads. I still need to search the project for any other use of the old names, such as reflection or other screens. The existing test already checks that the switch shows the stored value, so after the rename it should pass unchanged apart from the method reference.